MapNodes is a utility holder of static renderable builders, yet it extends Node and builds through a shared `nodes` instance and SpriteNode. The goal is for level and rectangle nodes to come from the same static building helpers the rest of the code now uses, with MapNodes no longer part of the node hierarchy.

Today MapNodes is declared as extending Node, although it only holds a static constant and static methods. levelNode builds a SpriteNode for the inset cell and then asks the `nodes` object, probably inherited from Node, to make a choice between the rect node and the cell node. That choice hinges on whether the scale's scalar equals zero. rectNode asks `nodes.createSprite` for a sprite over fullRect offset by the center. Coupling a static helper to an inherited instance field is the awkward part. The new ViewFactory and ElementsTest already build through Preconditions.create and related factories. So I drop the superclass and route both methods through static calls: Preconditions.create with the condition and the two renderables, and Preconditions.textured for the rect. The cell becomes a QuadTexturer.

The zero-scale choice and the geometry stay as they are. I still need to check other places that used MapNodes as a Node, or that reached `nodes` through it. A test should confirm that levelNode shows the rect node when the scale is zero and the cell node otherwise.